The player-count dialog is built through builder methods with unclear, meaningless names such as b_2, a_8, b_5, a_6, a_9 and c. Nobody can tell what each call configures. That makes the dialog hard to review or change. I want it written against the readable Material dialog builder API, and it must look and behave exactly as it does now.

The dialog today chains six calls on b_2(activity). By position and arguments, I read them as: make it non-cancelable, set the "select players" title, add a Cancel button with NoOpClickListener, and add a Play button that passes selectedCount.element to playButtonCallback. Then it sets single-choice items "2 Players" to "4 Players" with index 2 preselected, and a final c() builds and shows the dialog. The same letters mean different things elsewhere in the project. In the showAlertDialog helpers, c(...) with arguments is the positive button, but here the bare c() ends the chain. So I map each call by its arguments and place, not by its name. I expect MaterialAlertDialogBuilder with setCancelable, setTitle, setNegativeButton, setPositiveButton, setSingleChoiceItems and show. show() returns the shown dialog, which fits the Dialog return type.

The default has to hold. Preselected index 2 matches the IntRef seeded with 4. I won't touch PlayerCountSelectListener, although how it maps an index to a count still needs a look. The other files move to the same Material builder and to Play Core and TextDrawable names. A test should check three things: the dialog can't be dismissed by back or outside touch, Play with no change delivers 4, and picking another item changes the delivered count.